The camera-level screen's legacy camera fragment sometimes tries to start the preview when no surface is actually usable. For example, this happens after the surface has been destroyed, because the holder can still hand back a Surface object. The preview should start only while the SurfaceHolder's surface truly exists, so the camera doesn't error out or fail silently.

Right now startPreview bails out only when camera is null or holder.getSurface() returns null. That check is weak. A SurfaceHolder generally still returns a Surface object after surfaceDestroyed, so a call from elsewhere in the fragment can reach camera.setPreviewDisplay and camera.startPreview on a dead surface. The lifecycle callbacks are the reliable signal. I'll keep a boolean in the fragment that surfaceCreated sets to true before calling startPreview and surfaceDestroyed clears. startPreview will then check that flag instead of the holder's surface.

The order in surfaceCreated matters: the flag has to be set before startPreview runs, or the first preview is skipped. surfaceDestroyed only clears the flag. Whether the camera's preview should also be stopped there still needs a look. Any other startPreview callers, probably from camera opening or resume, now depend on the flag. A test should check that the preview doesn't start before surfaceCreated or after surfaceDestroyed, and that it does start once the surface exists.